When a user edits an existing note in NewNoteActivity, the code queries the database for the note's title and then leaves that cursor open. Editing several notes leaks database cursors, which wastes resources and can trigger Android's leaked-cursor warnings or failures. Cursors should be released once they are read.

In NewNoteActivity there are two nearly identical paths that handle an edited note. Each runs a query, walks the result with a do/while loop to pull the "Title" column, and then moves on to read "EditNoteColor" from the intent extras and the text from noteTitleEditText and noteContentEditText. The cursor is never closed on either path, so every edit leaks one. The fix is to close the cursor right after the loop in both places, before the color and text are read. By then the title has already been copied into a local string, so nothing later needs the cursor. I close it after the if block that contains the loop, so an empty result is closed as well.

A try/finally or try-with-resources block would be more robust if getColumnIndex or getString threw, but a plain close after the loop fits the existing style and covers the normal path. Other queries in the project probably need the same check. A test can open the edit flow repeatedly and confirm that StrictMode reports no leaked-cursor violations.